When the server returns a body that is empty, or that Gson cannot parse into the expected model, some requests made through RxHttpHelper never finish. The subscriber gets no value and no error, so the UI can wait forever or crash on a null. Every parse failure should reach the subscriber as an error, so callers can always leave their loading state.

There are three parse spots, and none reliably signals failure. In the first, Gson.fromJson can return null for an empty or "null" body, and that null goes straight into TxObservable.loginStateUtil. In the second, fromJson is not wrapped at all, so a JsonSyntaxException escapes the callback. Whether anything catches it further up still needs a look. In the third, the JsonSyntaxException catch only prints the stack trace, so the emitter never gets an error. Nothing in this class calls onComplete, so a stream that gets no onError simply hangs.

My fix is to call emitter.onError wherever parsing fails or yields null, and return early so loginStateUtil never sees a null model. I use an empty Exception message to match what the class does elsewhere. I am not changing loginStateUtil to tolerate null, because the checks belong next to the parse. Tests should feed each path an empty body and a malformed body, and assert that the subscriber receives onError and not a crash or silence.